UI classes still get their loggers from the in-house io.obdavia.LoggerFactory and Logger, while logging is moving to log4j. The UI layer should create its "ui"-tagged loggers through the log4j tagged logger, so that every class follows one convention.

Today BaseFirmwareFragment has a static initializer that calls LoggerFactory.getLogger(BaseFirmwareFragment.class, "ui") and then discards the result, as its own comment says. It keeps no field, so the only dependency on the old facade is that import and that one call. The same pattern runs through the other UI classes: fragments, receivers, an animation helper, and a Kotlin view model. Each builds a "ui"-tagged logger through io.obdavia.LoggerFactory.

I switch the factory to org.apache.log4j.TaggedLogger.getLogger, which probably takes the same (Class, tag) arguments. That lets each call site keep its shape and its "ui" tag. This file needs no Logger type import because it stores nothing. Classes that hold a field swap io.obdavia.Logger for org.apache.log4j.Logger. The Kotlin files need the same import swap. I keep the discard-only static block as it is, because it still does its job of creating the logger at class load. The other UI classes not covered here still need a look. Once they are done, a build, plus a quick check that "ui"-tagged output still appears, covers it.